The banner and flash list widths depend on helpers from a small `sizing` package that we want to drop. The same item widths should be computed directly from screen width, margins and spacing, so the lists lay out as before without that package.

Today `BannerRecycler` gets `itemWidth` from `WidthMath.splitWidth`. It passes the spacing, a gap count of 2, the screen width minus twice `list_item_margin`, and a column count of 4. `FlashNewsAdapter` does the same through `ItemWidthHelper.compute`, using a 10 dp gap, 2 gaps, the screen width and 2 columns. Both calls only subtract the gaps from the available width and divide by the column count, so I'd rather write that arithmetic out in place than keep a separate package alive. For the banner, that means the available width minus `itemSpacing * 2`, divided by 4. I'll drop the `sizing` import from both files.

I should check that the helpers truncate the same way. Plain integer division truncates toward zero, and if `splitWidth` rounded instead, widths could shift by a pixel. On a very narrow screen the result could be zero or negative, and that probably behaved the same before. A test should fix the banner width for a known screen width, density and margin, where density 3.0 gives 15 px of spacing. It should also check the flash column width for a given screen width.